The edit-service-package screen works, but several local variables have names that say nothing about what they hold. The spinner option arrays for discount, discount type and display range are called s1, s2 and s3. In the JSON parsing loop, the array pulled from the response is called get, which reads like a method call. Anyone maintaining the screen has to trace each use to see what these are. Please give them descriptive names so the code reads clearly, and keep runtime behaviour exactly as it is: the same spinner entries, the same selections and the same parsing.

Today addSpinnerDiscount builds a String array s1 with "NO" and "YES". addSpinnerDiscountType builds s2 with "SELECT TYPE", "AMOUNT" and "PERCENTAGES". addSpinnerDisplayRange builds s3 with "NO" and "YES". Each array goes straight into an ArrayAdapter that uses R.layout.spinner_item. In the response handler, the loop calls response.getJSONArray(0), stores the result in a variable named get, and then reads getJSONObject(0) from it. None of these names tells a reader what the value is, and get is easy to misread as a call.

The fix is purely local renaming: s1 becomes discount, s2 becomes discountType, s3 becomes displayRange, and get becomes jsonArray. Each of these is a local variable inside a single method, so the only other change needed is at its one use, the adapter constructor or the getJSONObject call. Nothing outside the method can refer to them, so no other file or member needs to change. I could also move these option lists into string-array resources, but that changes how the values are loaded. That is more than a readability fix, so I'm keeping the arrays inline.

I need to check that the new names don't shadow or clash with anything already in scope. The main risk is a field with the same name, such as a discount or discountType member. A local would shadow it silently, which compiles but could confuse readers. That needs a look across the class before committing. The array contents and their order stay exactly as they are, so getPosition calls like getPosition(spi_add_discount) keep returning the same indices.

The loop still reads index 0 on every iteration instead of using i. That is existing behaviour and out of scope for a rename, so I'm not touching it here. Behaviour should not change, so compiling cleanly is the main check. A quick manual pass on the screen should confirm that the three spinners show the same entries and preselect the same values, and that the package image still loads from the response.